When a ProductModel is passed through a Parcel (for example between activities or when state is saved), its taxIncluded flag comes back false no matter what it was set to. Prices can then show with the wrong tax treatment. The flag should survive a parcel round trip.

Right now writeToParcel writes every field through to url and stops there. The Parcel constructor reads back in the same order, ending with url. Neither taxIncluded nor available is written, so on the receiving side the boolean field keeps its default of false. The Javadoc on writeToParcel and on isTaxIncluded says this openly, so it was a known gap rather than an accident. I'm only fixing taxIncluded. Available stays unparcelled, and I'm leaving its comment in place for that part.

Parcel has no plain boolean write that I can count on across API levels, so I'll write a byte, 1 or 0, and read it back as readByte() != 0. The write and the read must sit at the same spot in the order. I'll put both right after url, at the end, so no earlier field shifts. Related items are parcelled with the same CREATOR, so nested products should get the flag too. I also need to update both comments so they match the new behaviour.

A test should set taxIncluded to true, do a round trip through a Parcel and check it is still true. It should also check that url and the fields written before it still come back correctly, and ideally that a nested related product keeps its flag.